The session screen's presenter and its component are hard to read because several names say nothing about what they hold. The list of companies the user picks from is held in a field called permissionHandler, which suggests a permission check that does not exist. Locals in the event handler have names like obj, valueOf and updateSender that hide their meaning. The code should be renamed so that each name says what it holds: the company list, the event type, the checked state, the dialog and the OK text. Behaviour must stay exactly the same.

SessionPresenter.handleEvent casts the incoming event to ScreenEvent, reads event.type into a local called obj, and switches on the ScreenEventType ordinal. Case 2 unboxes event.value into a Boolean called valueOf, stores it in loggedIn, and sets the toggle's checked state. Case 4 builds an OK button from the strings and shows a dialog through a local named updateSender. Case 5 hands event.value as a List to the component's permissionHandler. createComponent builds that permissionHandler as a ListComponent fed by ActivityFieldFunction(0). The stream setup maps its selections to UserAction.COMPANY_SELECTED through ActivityFieldFunction(1).

None of this has anything to do with permissions. Per the comments, the list reads items from a SelectItemActivity's itemList, and each selection is an OfferEvent whose item is a Company, emitting the company id. So the field is the company list. I'll name it companyList. The locals get names that match what they hold: type for the event type, checked for the toggle state, dialog for the DialogComponent it is, and okText for the string from okText(). I'm keeping the comments because they document real constraints: dispatch by ordinal, non-null Booleans, and List values.

I'm only renaming things. I'm not touching the ordinal-based switch, even though the comment warns that reordering ScreenEventType changes which branch runs. Replacing it with a switch on the enum constants would be a behavioural change of its own and needs separate care. I'm also leaving the redundant Boolean.valueOf(booleanValue()) wrapping alone. It is odd, but it does not mislead the way the names do, and changing it risks a subtle difference. routeHandler may also be vaguely named, but it is wired with FieldSelector(29) and I am not sure what it carries, so I'll leave it.

The field is public on RouteScreenComponent, so renaming it there is required. The comment above the fields, which says both fields stay null until createComponent assigns them, still holds. Every reference has to follow: the assignment in createComponent, the setItems call in handleEvent, and the selections stream in the observable setup. Other classes may still reference permissionHandler, so I need to search the whole project for it. The compiler will catch any I miss, since the old name will no longer exist.

Tests should confirm nothing changed. Sending case 5 with a list should put those items on companyList. A selection on companyList should still emit COMPANY_SELECTED with the company id. Case 2 should still update loggedIn and the toggle. Case 4 should still show an untitled dialog with a single primary OK button carrying okText.